The list item view holders (ActivityListAdapter$ViewHolder and its siblings for the service and problem lists) can't be built from an actual row view. Their constructor takes nothing and passes null up to RecyclerView.ViewHolder, so adapters can't create usable rows. Each holder should wrap a real item view and have its @BindView fields filled.

Right now the ActivityListAdapter$ViewHolder constructor takes no arguments and calls super(null). RecyclerView.ViewHolder needs a non-null item view, so this constructor can't produce a working holder. Even if it could, nothing binds the @BindView fields such as date_time_value_view. They would stay null and an adapter's onBindViewHolder would fail when it touches them. I'll change the constructor to take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) so the annotated fields are looked up from that view. This keeps the existing BindView annotations instead of replacing them with manual findViewById calls.

The NewServiceListAdapter and ProblemListAdapter holders have the same no-arg, super(null) constructor, so they get the same fix. Any adapter code that calls the old constructor probably needs to pass the inflated row view instead, and that still needs a look. A test should inflate a row layout, build the holder with it, and check that itemView is that view and that the bound fields are non-null.